In the supply/demand "my list" cards, the tag line sometimes stays hidden even when an item has labels. This seems to happen after scrolling past an item without labels, because views get recycled. Each card that has labels should always show its tag text, so users see the correct tags regardless of scroll order.

When `info.getLableNames()` is null or empty, the card calls `visible(false)` on `tv_tag`. Otherwise it builds a string of up to `maxlength` labels, each prefixed with "#" and followed by spaces. In that branch it only sets the text and never touches visibility. The card view is probably reused for different items in a list. So once an item without labels has hidden `tv_tag`, a later item with labels that binds to the same view gets its text written into a view that stays invisible. The existing comment describes this one-sided behaviour.

The fix is to make both branches set visibility explicitly. I'll chain `visible(true)` before `text(...)` in the else branch rather than resetting visibility at the top of the bind method, which keeps each branch self-contained. I'll also update the comment to say the else branch shows the view. A test should bind an item with no labels and then an item with labels to the same card, and check that `tv_tag` ends up visible with the "#"-prefixed text.